In the meeting reservations screen, the field that holds how many gesture-triggered reloads remain is called `NUM`. That is an all-caps name that looks like a constant, but it is a mutable counter decremented on every pull-to-refresh and load-more. The name misleads readers and does not say what the value means. I'd like the counter renamed so its role is obvious. The class and method comments that refer to it should match, and the screen's behaviour should stay exactly the same.

Right now `NUM` starts at 20. In both `onRefresh` and `onLoadMore`, the delayed runnable decrements it first and stops the header or footer. It calls `getdata()` only while the value stays above zero, so just 19 reloads actually run, and the counter keeps going negative on later gestures. The all-caps name reads like a static final constant, which hides the fact that two methods mutate it and share it as one budget. The class Javadoc and the inline comments call it NUM too.

I'm renaming the field to `loadsLeft`, a lowerCamelCase name that says what it counts. I'm not changing the decrement-before-check order or the shared budget in this pass. Those quirks are documented in the comments, and changing them would alter behaviour in what should be a pure rename. Making it a real constant with a separate counter would be more churn than the task needs.

Beyond the field declaration, every use has to follow. That means the decrement and the `> 0` comparison in both runnables, plus the class Javadoc and the comments that mention the name. The field is private, so no other class can touch it. I'll still search the project for any leftover reference to NUM in this class, just in case. A test, if one exists for this screen, should confirm that the first 19 gestures trigger `getdata()` and the 20th only closes the header or footer. That should be the same result as before the rename.